The enemy-fire tracker keeps its state in fields named `base`, `threshold`, `balance` and `ahead`. These names say nothing about what the fields hold: the enemy's last seen energy, its estimated gun heat, a one-update correction for energy changes caused by bullet hits, and whether any of its bullets are still being tracked. Other parts of the robot read these fields to make decisions about retreat, firing power and end-of-round behaviour, so misreading them is easy. The fields should have names that state their meaning, and the robot's behaviour must stay exactly the same.

In `GunState.update`, `base` holds the enemy energy from the previous scan. `balance` is added to it to form `lastEnergy`. A drop of at least 0.0999 after `Battlefield.startTick` is treated as a shot: it creates an `EnemySnapshot` and sets `threshold` to 1 + power/5. Each update then cools `threshold` by `Battlefield.gunCoolingRate`, floors it at 0, derives `cooldownTicks` from it, and zeroes `balance`. `ahead` is set from `bulletLen==0`, which is probably the count of tracked enemy bullets still in flight. So `threshold` is really the enemy's gun heat, `base` is the enemy's energy, `balance` is an energy adjustment, and `ahead` means no bullets are in flight. I will rename them to `enemyGunHeat`, `enemyEnergy`, `energyAdjustment` and `noBulletsInFlight`.

A pure rename is the right scope. I could instead wrap the fields in accessors or fold `energyAdjustment` into the hit and damage callbacks. But the robot class writes these fields directly. At round start it zeroes `balance` and `base`, sets `origin`, and sets `threshold` to 3 + the cooling rate. Its bullet-hit handler subtracts damage from `balance`. Changing that structure would risk altering timing or ordering. Keeping the fields package-visible or public as they are now, and changing only their names, gives the clarity with no behavioural risk.

Every reader and writer has to follow the new names. That includes the round setup and the main loop's stop condition (`flagged` together with `ahead`). It also includes the one-on-one retreat logic, the power choices in the aiming code and the surfer's power table, and `RetreatMover`, which checks `!ahead`. The comments that mention `balance` or `ahead` must be reworded so they stay accurate. That covers the note on `lastEnergy` in `update`, the main-loop comment, and the bullet-hit comment saying damage dealt lowers the value and damage taken raises it. I still need to search the rest of the project for any other use of the old names before building.

Since the intended behaviour does not change, a test should fix the existing numbers in place. A 0.0999 drop after `startTick` counts as a shot. Heat becomes 1 + power/5 when a shot is detected. Heat cools by the cooling rate per update and never goes below 0. `energyAdjustment` is back to 0 after every update. `noBulletsInFlight` is true only when no enemy bullets are tracked.